The form and report-window base API uses inconsistent, overloaded names. "addLookup" means both a code/name field pairing and a key-based lookup, and "setDefault" coexists with "setDefaultValue". Callers such as this payment filter panel should use one clear, unambiguous set of names so the code reads consistently.

The payment filter panel calls addLookup with a code field and a name field against FORMASPAGO. In other callers the same name takes a key column string plus a DataRow. It also sets the totals checkbox default through setDefault, while sibling dialogs already call setDefaultValue. Because the base API is being renamed, the code/name form becomes addCodeLookupPair and the default setter becomes setDefaultValue. The key-string-plus-row form gets its own name, addKeyLookupPair, which I use in forms like CobrosForm. This panel still uses addKeyLookup for the CONTACTOS row, so I leave that call as it is. The behaviour of each call should stay the same: only the names change.

Every other caller has to move as well: receivables, offset collections, forecast, diary, official balance, VAT evolution and the imputation sums panel. If the old names are removed, any caller I miss fails to compile, and the compiler finds them for me. A test should confirm that the FORMASPAGO lookup still fills the payment form name and that the totals checkbox still starts ticked.